The news search screen's binding class currently sets its text through a project-local `TextBindingAdapter` imported from `text`. It should use the standard AndroidX data-binding text adapter instead, as the other binding classes in the app are being moved to. The binding also cannot receive its view model or lifecycle owner through the generic, id-based variable path, so code that binds by variable id gets no effect. Both should work the same way across all bindings.

Right now `NewsSearchFragmentBindingImpl` calls `TextBindingAdapter.setText` in two places during binding execution. It does this for `emptyText` with the query value and for `resultsText` with the result text. That import comes from a `text` package. The same helper is used across several other bindings, such as the categories, areas, ad and ObmeRen bindings, and they are all moving to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch this file's import and both call sites to that adapter and keep the dirty-flag conditions exactly as they are. The 0x1aL mask guards the results text, and the other block sets the empty text alongside the size and color bindings. Only the adapter class changes. I should probably check that the AndroidX adapter accepts the argument types passed here, especially `viewModelResultTextVal$Object`, which looks like it is typed as an Object.

The class also lacks a `setVariable` override. Anything that binds by id through `BR` can't reach `setViewModel` or `setLifecycle`, and the call likely returns false. I'll add an override that maps `app.ids.BR.viewModel` to `setViewModel`, casting to `NewsSearchFragmentVM`. It maps `app.ids.BR.lifecycle` to `setLifecycle`, casting to `LifecycleOwner`. For any other id it returns false. This follows the shape of the sibling bindings, though areas uses a `lifecycleOwner` id, so I need to confirm `BR.lifecycle` is the right id here. I also need to confirm `LifecycleOwner` is imported in this file.

A test should bind the view model by id and check that `setVariable` returns true and the text updates. It should also check that an unknown id returns false without side effects.